PlayerProfile has a public long field named timestamp. It does not hold a time. It holds coins that purchases and mission rewards add, and that a running game later credits to the user's seat. The name misleads anyone who reads or edits the coin flow, so the field should be named for what it holds.

In GameScene, the constructor zeroes PlayerProfile.getInstance().timestamp. onCoinChange is scheduled with an interval of 0, so it runs every tick. Each time, if the value is nonzero and gameFlow.getUserSeat() returns a player, it adds the value to player.chips.chips and clears it. If there is no seat yet, the value waits for the next tick. Elsewhere, PaymentManager and MissionLayer add to the same field with +=, and its Javadoc still says "时间戳". Each of those sites carries a comment to explain that the value is a pending coin credit.

I'll rename the field to pendingCoins and leave its behaviour alone. Wrapping it in accessors would be tidier, but it would touch more code than this naming problem needs. The rename has to reach the declaration and its comment, the += in PaymentManager and MissionLayer, and both reads and both resets in GameScene, including the constructor comment. I should also search for any other users. A test should check that a payment or mission reward made while no seat exists still gets credited exactly once when a seat appears, and that the constructor clears any earlier value.